A route request that is still waiting for its first location fix is left hanging when navigation is stopped or the destinations are cleared. The caller gets no answer until the location timeout passes, or maybe never. Stopping should settle such a pending request at once with ROUTE_CANCELED, the same answer a newer request already produces.

Today `E` creates a new status future. If `awaitingFix` already holds one, it completes the old future with `ResultCode.RESULT_4`, which is the canceled result. It then stores the new future in `awaitingFix` and hands it to `askWhenLocated` with a deadline. The stop path stops the simulated drive and clears `destinations`, `destinationMeters` and `pending`, but never touches `awaitingFix`. So a request issued before the stop keeps waiting. It is probably answered only by the deadline, as LOCATION_UNKNOWN, or by a late fix that starts routing for a trip the user has ended.

I'll move the cancel logic into one private helper and call it from both `E` and the stop path. The helper also sets `awaitingFix` to null, so a second stop does nothing and the field never points at a settled future. It reads and clears the field before setting the result, in case a callback runs inline. One thing still needs checking: whether `askWhenLocated` later sets its own status after the deadline, and whether setting an already-completed future is harmless. The test should issue a request with no fix, call `clearDestinations`, and assert ROUTE_CANCELED. It should then issue a fresh request and assert that it still waits and is not done.